When comparing a file with a revision from a repository reached anonymously (for example svn:// without credentials), that repository does not appear among the locations the chooser offers. Such repositories should be listed alongside the others, so users can pick revisions from them.

Right now the handler builds or reuses the CompareRevisionDialog and then points it at the selected entry with setLocation. The location chooser groups locations under repository profiles. As the comment I'm adding will say, a profile comes into existence when a first authentication makes it. An anonymous repository never asks for credentials, so it never gets a profile, and the chooser has nothing to list it under. My fix runs a profile lookup through RepositoryProfileManager.findProfile for the entry's location URL, taken from fileComparatorFactory2's client profile list and WorkingCopyUtils.getLocationUrl, before the dialog is reset. That way the repository gets its profile the same way an authenticated one would. I still need to confirm that findProfile actually creates a missing profile rather than only reading one.

I'm putting this in the handler instead of changing how the dialog or chooser enumerates locations. The chooser's profile-based model stays as it is, and the only thing that changes is when a profile gets registered. Some repositories, such as file:// ones, have no profile. For those, findProfile or the client may throw SVNException or ClientException. I catch both and carry on, because the chooser can still offer the other locations. Tests should cover three cases: an anonymous svn:// working copy shows up in the chooser, a file:// entry doesn't break opening the dialog, and an already-authenticated repository doesn't end up listed twice.